When an opportunity has a stored stage but the aggregate's current stage is null, calling getOportunidade() throws a NullPointerException. That happens while simply reading the opportunity. It should return the opportunity as is, and no stage-change history, e-mail or stage history should be generated.

Right now getOportunidade() loads the stored opportunity via repository.buscarOportunidade and compares beforeEdit.getEtapa().getPK() with this.getIdEtapa().longValue(). If they differ, it builds a history entry, an e-mail and a stage history. The guard checks that beforeEdit and its stage are non-null, but not the current id. So when getIdEtapa() is null, the unboxing call longValue() throws. A missing current stage can't be a stage transition, so there is nothing to record. I'll add a null check on getIdEtapa() to the existing short-circuit condition, before the comparison. The rest of the block also unboxes the id, and that only runs once the guard has passed. I'm not treating null as a change or substituting a default id, since either would fire e-mails for something that isn't a transition.

The comment above the condition describes the old throwing behaviour, so I'll rewrite it to say that with a stored stage and no current one, nothing is generated. Tests should cover three cases. With a stored stage and a null current stage, the opportunity comes back with no exception and no history, e-mail or stage history. With a differing non-null stage, the side effects still happen. With an equal stage, nothing happens.